In DateText, the date-formatting methods hold the current time in a one-letter `Calendar` variable named `c`. This makes the code harder to read at a glance. The sticker date templates have the same habit. The variable should have a descriptive name, and behaviour and output must not change.

In DateText, two methods build an English date string. Each gets the current moment from Calendar.getInstance() into a local `c`. From it they read YEAR, and in the first method DAY_OF_MONTH, to add the day, its ordinal suffix and the year. The single letter says nothing about what it holds, and a reader has to look back at the declaration. The fix is to call it `calendar` everywhere it appears. CircleDateTemplate and SplitDateTemplate use the same `c` pattern, and their twoDigits helper uses `v` and `d`. I'll rename those to `calendar`, `value` and `digits` at the same time so the date code reads the same way across files.

This is a pure rename of locals, so nothing outside each method body sees it. I still need to check that no `calendar` already exists in these scopes to clash with. I'm not touching the Chinese comment or the string-building logic. I'm not changing the odd spacing in the second method either, where a space is added before the year after what is already there. Existing tests of the formatted output should pass unchanged. If none exist, one that checks the day suffix and year for a fixed date would fix the behaviour in place.